On the sign-ups list, a row's "Add to batch" action doesn't add the user to a batch. It only opens their profile, so the tutor still has to go and add the student by hand from a batch screen. Tapping "Add to batch" should let the tutor pick one of their own batches and add that sign-up (by name and mobile) as a student of it. A confirmation should name the student and the batch, and the student should then appear in that batch's students list. If the tutor has no batches yet, they should be told to create one first.

Right now `onAddToBatch` in the sign-ups activity just calls `openProfile(studentModel)`, so the menu item labelled "Add to batch" acts like "View profile". The screen can already call, text, open the profile and make an enquiry from a row. What's missing is the batch flow itself: choosing a batch and adding the member to it.

There is already a single-item picker activity. I'll fetch the tutor's batches with `dataManager.getTutorBatches()` and launch the picker for a result, passing the batch list. If the batches model or its list comes back null, I'll treat that as empty and show a "Create a batch first !!" toast instead of opening an empty picker. The picker result comes back in `onActivityResult`, so I need to remember which sign-up started the flow. I'll keep it in a `studentToAdd` field. In the result I'll check the request code, `RESULT_OK`, non-null data and a non-null `studentToAdd`, so that a cancelled pick or a stray result does nothing. Then I'll build a contact JSON with the name and mobile and send it the way the batch's add-students screens do. Reusing that payload shape rather than inventing a new one keeps the backend contract the same. I still need to check exactly which add-members call those screens use. On success, the toast should read "<name> added to <batch name>".

The existing test, `aNewSignUpNotificationOpensTheSignUpsList`, only checks that the notification lands on the list showing Kabir Khan. I'll extend it and rename it to cover the whole path. The tutor owns two batches, GEO9 "Geography 9" and HIS9 "History 9". The test taps the row's dots and fires `item_add_to_batch` through the popup menu's listener. It waits for the picker to start, clicks "History 9", confirms with `option_1`, and returns the result to the sign-ups screen. Then it waits for the toast "Kabir Khan added to History 9".

To prove the data really changed, the test opens History 9's details from the tutor's batches tab and checks that the Students tab's active list shows Kabir Khan. It also asserts that GEO9's members array is still empty, so the student went only to the picked batch and not to every batch. The picker activity needs a new import in the test.